The system-list data access code fails when it is run against a real container and database. Evicting a system list after a read or a search fails on the list's detail collection. Fetching the next value of a sequence relies on the database naming the returned column NEXTVAL. The queries that check whether a list is used in map-set details name a column for the fourteenth functional-area slot that does not exist. Create, read, update and usage checks of system lists should work end to end, so that the delegate-level tests of the system-list jobs can pass.

Right now, when the DAO finishes with a system list, it calls session.evict on the result of getSystemListDetails(). That result is a collection, not a mapped entity. Hibernate's evict expects an entity instance, so passing the collection either throws or does nothing useful. The same call appears in two places: the single-list path and the loop over search results. What I want is for each detail to leave the session. So I loop over the collection and evict each element. I use Object as the element type because I don't want to rely on how the collection is declared. I could set up an evict cascade on the mapping, but that change affects every session user. An explicit loop stays local to this code. The guards for a null or empty collection stay as they are.

The sequence helper runs "select seq.nextval from dual" and then calls addScalar("NEXTVAL"). Whether the result column is labelled NEXTVAL depends on the database. Oracle does label it that way, but the in-memory database the tests use probably labels it differently, so the scalar lookup fails. Adding an explicit alias "as NEXTVAL" makes the label fixed and leaves the Oracle behaviour the same.

The two map-set usage queries check each list slot paired with a functional-area column. Every slot follows the pattern R_FUNC_AREAnn_CD, except slot 14, which is written R_FUNC14_AREA_CD. That is a typo. The schema generated from the mappings has no such column, so the whole query fails. I fix it in both queries, the one that ends with the void-date filter and the one that doesn't.

Other parts need changes too. SystemListManager.updateSystemList iterates the details while adding to the set. A detail that was hashed before deserialization finished can fail to be found and gets added again, so it should iterate over a copy. The new facade bean and the delegate tests, along with the shared dictionary setup in ValidValueDelegateTest, exercise all of this. The tests should cover these cases:
- creating a list with details, reading it back, and searching for it, which covers the eviction paths;
- creating a list, which probably draws on the sequence and so covers the sequence helper;
- a usage check against a map-set detail that references the list in slot 14.